The two buttons wired to R.id.visitebsite and R.id.visitebsite1 are held in fields named as if they open a website. Their click handlers actually start an email intent to support. The misleading names make the screen's code hard to follow and invite wrong edits. The fields should be named for what they really do, with no change in behaviour.

In this activity, the fields visitwebsite and visitwebsite1 are bound by findViewById to R.id.visitebsite and R.id.visitebsite1. Their OnClickListeners build an ACTION_SENDTO intent with a mailto: URI, which limits the chooser to email apps. Nothing in those handlers visits a website, so the field names no longer match what the buttons do. I am renaming the fields to emailSupport and emailSupport1 and updating the declaration, both setOnClickListener calls and both findViewById assignments. The listener bodies stay untouched.

I am keeping the resource IDs R.id.visitebsite and R.id.visitebsite1 as they are. Renaming them would mean editing the layout XML, and probably other layout variants too. That is a wider change with more risk of breaking the inflation lookup, and I want this to stay a pure Java rename. The odd spelling of the IDs stays unclear, so it can be handled separately if anyone wants it.

The field declarations are package-visible, so I should still check whether anything else in the project reads visitwebsite or visitwebsite1 by name. This class also has separate link and applink strings that may point to a website, so the old naming might once have fit; that doesn't matter now. A quick manual or instrumentation check should confirm both buttons still open the email chooser with the same recipient and subject as before.